On the Discover tab, once a collection page is open, tapping the Discover tab again should take the tab back to the discover screen. It should work the way reselecting a tab does elsewhere. Today nothing verifies this, and the collection page may stay put. The J8 job test should cover this round trip so that a regression in tab reselection on Discover gets caught.

The J8 test in DiscoverJobTest covers less than users do. It opens Discover, checks that the active discovery shows with "Flowers" first, taps a collection, and confirms the collection page with "MASTERPIECES" and "Sunflowers". It stops there. Users expect a tap on the current tab to pop that tab's stack back to its root, and nothing checks this for Discover. The app-side handling may need a look or a fix in other files. Here I extend the test and update the class doc to match.

The tricky part is the click target. Once the content screen is up, more than one node can carry a "Discover" label, for example a heading and the bottom bar item. So I filter the nodes whose label contains "Discover" and pick the last one whose label is exactly "Discover". That should be the tab itself. Then I wait for "The Great Wave off Kanagawa" to show that discover content is back. A single check that "Sunflowers" is gone could race the exit transition, so I poll with idleUntil from testsupport for up to 5000 ms first, then assert it is absent. I finish with a screenshot and keep the UNCAUGHT log check.